Our map code calls the tile library through short, unreadable names such as org.oscim.tiling.a.a.c with methods b, a(...) and a(1). Nobody can tell what the Google tile source is configured to do. Switch to the library's descriptive public API so the URL, tile path and zoom range read plainly. The tile source should behave exactly as before.

Right now the Google source in TileSources is a chain of calls on org.oscim.tiling.a.a.a_2.j(). It calls b with the host, a with the path template (which takes hl from LocaleUtils.getApiEndpoint().language and has X/Y/Z placeholders plus scale=2), a(1), and then b(20). The Javadoc says zoom runs from 1 to 20, so a(1) and b(20) are probably the min and max zoom. I plan to use BitmapTileSource.builder() with url, tilePath, zoomMin(1) and zoomMax(20), and to keep each argument exactly as it is. The casts on each step stay in place, since the chained setters probably return a generic base builder type. Dropping them would need a check that the result still types as BitmapTileSource.Builder.

The field's type changes, so every caller that calls .b() on it must call .build() instead. ExtendedMapView, BrimeliaMapView and RouteMap all need that, along with their layer, cache and renderer calls. Any other user of the old names still needs a look. A test should build the source and check that the URL, the tile path with its locale and the 1 to 20 zoom range come out unchanged.